The device-stat helpers in package bg still map a DeviceStat onto the old DeviceStats model and read the signal level from a generic value field. Stats should now yield how the device connects (wired, 2.4 GHz or 5 GHz), and the signal level should come from the stat's RSSI, so the UI shows the right label and icon.

At present, toDeviceStats wraps a DeviceStat in DeviceStats.fromStat. The intEnum extension checks hasValue, takes value, turns it into an Int and hands that to StatIntEnum.fromInt. StatIntEnum now describes Wi-Fi signal level: fromInt takes an RSSI in dBm and returns the first level whose minRssi the reading reaches. The generic value field is therefore the wrong source, and the extension should read rssi directly. When rssi is null the result is null, which keeps the nullable return type.

For the mapping, I am keeping the name toDeviceStats so existing callers still compile. It will now return ConnectionType? through ConnectionType.fromStat. That covers a wired stat, a wireless stat whose frequency arrives in GHz or in MHz, and null when a wireless stat carries no frequency. Callers that used DeviceStats still need checking, and they must handle the null result. Tests should cover WIRED for a non-wireless stat and null for a wireless stat without a frequency. They should also check the band for both 5000 MHz and 5.0 GHz inputs, and the RSSI boundaries, for example -50 mapping to EXCELLENT and -51 to GOOD.